Sending a command to the CWS0200 WiFi converter fails in confusing ways. With a timeout under 500 ms no attempt is made at all. A retry after a reply holding only the MAC line breaks. When every attempt gets an empty answer, the caller sees an IndexOutOfBoundsException. A short timeout should still make one attempt, retries should work, and an empty answer should be reported as a clear converter error.

sendCommand computes the attempt count as Math.round(this.timeout / 500). That is integer division, so any timeout under 500 ms gives steeps = 0 and the loop never runs. A timeout of 30000 ms or more keeps steeps at 1. After the loop, returnValue.get(0) is called without a check. An empty list, from zero tries or from every try getting an empty reply, therefore ends in IndexOutOfBoundsException. There is a second fault inside the loop. As I understand it, a reply that is only the MAC line closes the socket and probably leaves it null, so the next try fails on socket.setBroadcast. I'll confirm that path before relying on it.

I'll clamp steeps with Math.max(1, …) so the existing timeout/500 rule stays and only its zero case changes. At the top of each try I'll open a new DatagramSocket when the current one is null, rather than restructuring the close logic. After the loop, an empty returnValue throws FtpException("Empty answer from the converter!"). That type probably matches how the rest of the class reports converter failures, but callers' catch blocks need a look. The comment on the attempt count must now say that under 500 ms gives 1 try. Tests should cover a timeout of 400 ms making exactly one attempt, a MAC-only reply followed by a full reply succeeding, and all-empty replies raising FtpException with that message.